Two problems in IMSCommSpec. First, every instance prefixes its error messages with the class-hash name of whichever instance asked first, so messages from different objects look as if they came from one. Second, setting the execution timeout leaves the byte-form execution timeout stale. Each instance should report its own name and keep both timeout forms consistent.

Right now classHashName is a static field. getClassHashName caches into it on the first call, and its doc comment says outright that every instance then shares the string the first instance produced. That string is the method prefix in error messages, so an error raised by a second or third IMSCommSpec names the wrong object. The static modifier is the cause. Making the field an instance field keeps the lazy caching but scopes it per object. The getter then needs no change, and I'll update its comment to match. A static map keyed by instance would be pointless overhead.

In the execution-timeout setter, executionTimeout is stored even when the value disables the timeout, and the derived pair lives only in convertedTimeoutValue and timeoutIndexValue. The separate byte field ExecutionTimeout is never refreshed there. I'll assign it from timeoutIndexValue after the pair is computed. That way the disabled case also sets it to 0, because the index was already zeroed. The byte cast is fine if index values stay small, and I should check that. Tests should check two things. Two instances must produce different prefixes. After each timeout setting, including the disabling one, ExecutionTimeout must equal the computed index.